ImprintChangeHandler still points at the old ErrorReporter, Logger and NotificationUtils locations and at the old notification entry point, and those have moved. The handler has to build against where those helpers now live, and its behaviour on each imprint change must stay the same.

Right now the handler imports ErrorReporter from errors, Logger from logging and NotificationUtils from notification. On every imprint change it takes contextHolder.owner as a Context, gets the envelope from CallbackDispatcher's payload, and sends event 32784 with that envelope through NotificationUtils.sendEvent. Those packages are being reorganised: ErrorReporter and NotificationUtils go under analytics.errors and analytics.io, and Logger goes to app.core2. The notification call is probably now named send rather than sendEvent. So the handler has to follow that move or it won't compile.

I'll only change the three imports and the one call name. I won't add a wrapper or keep a forwarding sendEvent, because a stale alias would hide callers that were missed. The event code 32784, the envelope, the null last argument, the AnalyticsAgent.getInstance call and the "iscfg" unregistration all stay as they are. I still need to confirm that send takes the same argument order and that other callers of sendEvent are updated. A test should check that one imprint change still emits event 32784 with the dispatcher payload and still unregisters "iscfg".